The activities reached through the shared callback dispatchers expose no uniform default-flag value, and the dispatch sites treat them unevenly. Each activity-specific branch in MultiCallback should reference its owning activity's default flag, matching ActionClickListener, without changing any behaviour.

MultiCallback switches on this.kind. In case 12 it casts owner to BatteryManagerActivity and asks BatterySaverService whether the saver is running. In the else branch after the `i != 11` test, it casts owner to HiddenAppsActivity and looks up a CheckBox. Neither branch refers to the activity's default flag, unlike the branches I am updating in ActionClickListener. So I add a read of the flag at the top of each branch, just before the cast. The constant is a static final int of 0, so it is inlined and changes nothing at runtime. Both classes need the constant declared, which the other edits provide.

Naming the locals needs care. In the else branch, `i` is already the discriminator, so reusing it would be a redeclaration error; I use `i3` there. In case 12 I use `i`, but I still need to check that nothing else in that method declares it. A test only has to show that the code compiles and that the battery-saver and hidden-apps callbacks behave as before.